Robolectric test classes across the app finish without letting queued work run. Posted tasks, background queries and async work can then leak into the next test and make results order-dependent or flaky. Every test class in the area should leave the environment settled when each test ends.

Today SettingsTest and its sibling classes (MedicinesTest, DosesTest, BootTest, WidgetTest and others) run their test methods and stop. Nothing runs after each test. Activities, loaders and content-provider work started during a test can leave tasks pending on the main looper or background executors. Those tasks probably then run while the next test is going, where they can touch shared preferences or the database or raise toasts. TestSupport already offers idle(), which the tests probably use to flush queued work. The cause is only that nobody calls it at teardown.

I could add the call at the end of each test method, but that is easy to forget and skipped when an assertion fails. A JUnit @After method runs even after a failure, so each class gets a small settle() that calls TestSupport.idle(). A shared base class would also work. These classes all use the Robolectric runner and annotations, so a per-class hook keeps things explicit. Each file needs the org.junit.After import. A check is that running a class alone and within the full suite gives the same results.